The transfer screens take a one-time code by SMS, but the app gets that code back in the send-OTP response and compares what the user types against it on the phone. The server should decide whether the entered code is right, so the app should just pass on what the user typed with the transfer. Also, amounts typed with thousands separators such as "1,000" are rejected. The app can crash if the user leaves while a request is running. And a closed OTP dialog, or a closed screen, stays held in memory.

Today parseOTPResponse reads the "otp" field from a successful response into OTP and opens the dialog. Both the text watcher, which fires at six characters, and the confirm button compare etOTP's text to that stored value. The watcher shows "OTP Do Not Match" or "OTP Verified Successful" and the button only "OTP Do Not Match", and only on a match do they dismiss and run getCharges. So the client is the one that decides, and the server has to send the code back for that to work. I want the server to decide. That means I stop reading "otp" from the response and stop comparing locally.

The smallest way to do that keeps the OTP field but changes what it holds. At six digits, or on the button once the field is non-empty, I store the typed text in OTP, dismiss, and go on to getCharges as before. The value then has to reach the server. Here it travels through the next screen: in parseChargesResponse I add it as an "otp" extra next to remark, charge and charge_type. The activity that receives that intent and makes the real transfer call still needs a look, because it has to send the extra on. Otherwise the server gets nothing to check. The same reshaping goes into the cash request, wallet transfer and paykwik transfer screens. In paykwik the value goes straight into the request's name-value pairs. A wrong code now shows up as a server error after the charges step instead of a local toast. That is the price of this design, and I accept it rather than keep a local check that would need the code on the device.

Amount parsing uses Float.valueOf on the raw text. A grouped value like "1,000" does not parse, and the user is stuck. I strip commas before parsing, in the same place in each screen, so the minimum-amount comparisons see the real number. The try around the parse stays as it is.

The OTP box etOTP is static. Probably an SMS listener fills it while the dialog is open. As long as it points at a view, it holds that dialog, and through it the fragment and activity, even after the screen is gone. It also lets a late SMS write into a dead box. I clear it in a dismiss listener on the dialog and again in onDestroy, because the dialog may still be open when the screen closes. The text watcher already checks etOTP for null, so a cleared box is harmless there. I set OTP before dismiss on purpose, since dismiss now nulls etOTP.

Both AsyncTasks here, for the OTP request and for charges, dismiss their progress dialog and then parse. The parse calls getActivity(), shows toasts, opens dialogs and starts activities. If the user has backed out, getActivity() is null and that crashes. After the progress dialog is dismissed I return early when !isAdded(). I keep the dismiss first so the spinner never stays behind.

A test should check several things. Entering six digits should dismiss the dialog and start the charges request with OTP equal to the typed text, with no local match check. The next intent should carry that value under "otp". An amount of "1,000" should be treated as 1000 against the minimum. After the dialog is dismissed, or the fragment is destroyed, etOTP should be null. And a request finishing after the fragment is detached should not crash.